The REST request builder is hard-wired to a single server address. The app cannot be pointed at a different server for local runs or tests without editing the source. The builder's methods also accept parameters only as an ArrayList of name/value pairs. Screens that hold their parameters as a plain List, or as a list of a more specific pair type, cannot pass them in. The new forgotten-password screen is one of these. The server address should become configurable, with the current address kept as the default, and any list of pairs should be accepted.

Right now REST_API_URL is a string literal set on each RestUrlBuilder, so every URL the builder produces starts with that one address. Every public builder method also takes ArrayList<NameValuePair>: buildMobileTokenUrl, buildRequestUrl, joinQuery, buildGetUrl, buildRegisterUrl and buildPutUrl. Callers therefore have to declare the concrete ArrayList type. A List<NameValuePair> is refused, and so is an ArrayList<BasicNameValuePair>, because Java generics are invariant. The forgotten-password activity builds its parameters as a List<NameValuePair> and hands that list to joinQuery and buildRegisterUrl, so it needs a looser signature.

For the address, I want one app-wide settings object to own it, and the builder should only ask that object. AppConfig.getBaseUrl() reads a Java system property and falls back to the same default address the builder used before. This avoids a second hard-coded copy, and test code can set the property. The field initializer runs once per builder, so a builder reads the address when it is constructed. A property changed later only affects builders created after the change. The value must still end with "/", just as the literal did, since the paths are appended straight onto it.

For the parameter type, I am choosing List<? extends NameValuePair> over List<NameValuePair>. The methods only iterate over and read the pairs, so a read-only wildcard is enough, and it also accepts List<BasicNameValuePair>. Existing callers that pass ArrayList<NameValuePair> still compile without edits. The existing guards are unaffected: joinQuery on a null list returns an empty string, and buildRequestUrl, buildGetUrl, buildRegisterUrl and buildPutUrl return an empty string when interfaceUrl is null or empty. Inside the method bodies, any local that is assigned from these parameters as an ArrayList needs a look, because a narrower local type would now fail to compile.

Some callers have to move as well. BCustomerDetailActivity and RefundPresenter call buildBody, buildQuery and buildPostUrl. These are moved to joinQuery and buildRequestUrl, and RefundPresenter switches to OkHttpUtils.post. Other callers probably need the same sweep. A test should check three things. First, with the system property set, a built URL starts with the configured address, and without it, the URL starts with the old default. Second, a List<BasicNameValuePair> can be passed to joinQuery and the URL builders. Third, joinQuery(null) still returns an empty string.